Generating local unique ids for offline records sometimes hands out the same id twice. The unique-id table is cleared and rewritten as two independent background writes. If the clear happens to finish after the write, the table ends up empty and the next call restarts from the default. Each call must leave exactly the newly issued id stored, so ids never repeat.

In TakePhotoPresenterImpl the id is read from mUniqueIdDao, defaulting to -2, and decremented. Then two separate subscriptions go into mCompositeDisposable: one for deleteAll and one for updateUniqueId, each with its own subscribeOn(Schedulers.io()). Nothing orders them. If the update lands first and the delete second, the row is gone. The next call then starts from -2 again and gives out -3, which may already be in use. The same delete-then-write pattern, with the same race, appears in the fertilizer upload, ApplicationListPresenterImpl, CreateNoteSecondStepPresenterImpl and CreateApplicationActivity, so I fix all of them the same way.

I join the two as deleteAll().andThen(updateUniqueId(...)) under a single subscription. The write then always runs after the delete has completed. The id is still returned without waiting, so callers see no change. I drop the separate delete subscription and its error log, and the update's handler covers errors from either step. This does not protect two back-to-back calls that read the same stored value before either write finishes; that probably needs a look. A test should use a DAO whose delete completes late and check that the stored row equals the new id afterwards.